The script test driver still has a second way to open the script editor: the "editorlist" argument goes through the main frame's script-list action and reports which tree node is preselected. The test checks that preselection against a fixed Scripts/System/Current Watershed path. We no longer want the test to rely on that entry point or on preselection details. The driver should accept only the plain "editor" argument, and the test should check only that the editor opens with Scripts as the tree root.

Today ScriptDriver handles any argument starting with "editor". Plain "editor" builds a ScriptEditorDialog directly. Anything else, which in practice means "editorlist", calls ClientApp.frame().editScriptList(). The driver then waits for the dialog and prints the root path along with the selection path as "EDITOR=… SELECTED=…", then disposes the dialog. ScriptJobsTest passes both arguments. It asserts "EDITOR=[Scripts] SELECTED=null" for the direct dialog and a full SELECTED path for the list route. That ties the test to how editScriptList picks and expands a node, which is not what this test is meant to cover. I'll change the match to arg.equals("editor") so only the direct dialog path is left, and print only the root row.

Once only one editor opens per run, the dispose step was mainly there to keep the second waitForWindow from finding the first dialog. I'm dropping it. Whether the driver still shuts down cleanly with the window open needs a look. One side effect: "editorlist" no longer matches the editor branch and would fall into the later argument handling, so the test must stop passing it. In the test I remove "editorlist" from the drive arguments, replace the two SELECTED assertions with a single check for "EDITOR=[Scripts]", and keep the RUN, LIST, error-line and file assertions as they are.